EditTextCell resolves its text styles through an accessor on AppTextStyleProvider that does not line up with how the provider is meant to be used in the widgets package, so the cell is out of step and probably does not build. The field, preview and error texts should keep their current look.

EditTextCell asks AppTextStyleProvider for a style in three places, each through get. The first is the common field style, SubtitleTextStyle at 16.sp. The second is the preview Text, which uses CaptionTextStyle at 16.sp. The third is the message under the field, which uses ErrorTextStyle at 12.sp. The provider's entry point is probably provide, and get is probably no longer there, so these calls are the mismatch. I'll switch all three to provide. I won't add a get alias to the provider, because that would leave two names for the same lookup. The style classes and their sizes stay exactly as they are, so nothing should change visually.

Other call sites of get in the project still need a look, and so does whether provide returns the same type that style = expects. The check is simple. The module should compile. The preview and error texts should render with the same caption and error styles. The error message under the field should still show at 12.sp. The field should stay single-line with maxLines 1.